The user favourites screen should load both of its lists, favourited treasures and favourited info items, through the app's signed request path that returns parsed, typed results. Today these two calls use a different entry point, so the favourites screen may fail to build or behave differently from the rest of the app.

Right now `UserCollectViewModel` sends both "v1/ft_treasure/list_favor" and "v1/ft_info/list_myfavor" through `ApiRequests.request`, each with a `GgResponseCallback<List<CollectBean>>`. Other callers use the signed helpers on `ApiRequests` instead. I suspect `request` either no longer fits a typed `GgResponseCallback` or skips signing, so I'm moving both calls to `getSignedGeneric`. That helper probably parses into the callback's generic type, and I still need to check its signature. I'm not adding a new wrapper in this class because one shared signed entry point is easier to maintain.

The params stay as they are: rows, token and, when set, favor_type. The callbacks keep their behaviour. Treasure items still get type "-1", and a null list still reaches `handleResult` as null. A test should confirm that both endpoints get the same params, that a parsed list arrives in `onGGResponse`, that every treasure item has type "-1", and that a null payload goes through untouched.